Searching contacts crashes when a stored user has no full name or no pinyin form of the name. A single incomplete record should not break the search. Such users should simply be skipped on that field, and matching for everyone else should behave as it does now.

In the cursor-based friend search, the filter calls cursor.getString(userFullName).contains(keyword) and then cursor.getString(userFullNamePinyin).toLowerCase().contains(keyword). A null column value makes either call throw a NullPointerException. In the later search routine, userFullName is already protected by TextUtils.isEmpty. The pinyin branch has no such check, so userFullNamePinyin.toLowerCase() fails when the pinyin is missing but the name is present. The likely cause is rows saved without a pinyin value, or without a name.

I'll put a null check right before each dereference, so a missing value just counts as "no match on this field". The pinyin value is then never used when it is null. I could default null columns to empty strings, but a local guard keeps the existing OR structure and case rules unchanged. In the cursor-based friend search, the keyword stays case-sensitive against the name and is compared as given against the lowercased pinyin. A test should feed a friend row with a null name and one with null pinyin, and check that there is no crash, that the nickname path still matches, and that normal rows still match.